The waypoint-walking class in the game keeps the current waypoint's coordinates in two fields called segmentStart and segmentEnd. One holds the target x and the other the target y, which has nothing to do with a segment's start or end. The class comment has to warn readers about this, and the comparisons in the per-tick update are easy to misread as checks against segment endpoints. I want these fields named for what they actually hold, so the update and segment-loading logic reads correctly without the warning. Movement behaviour must not change at all.

The class walks a closed loop of waypoints one axis at a time. When it loads a segment, it takes the Point2i at pointIndex and stores pt.x in segmentStart and pt.y in segmentEnd. It then picks a direction. If posX already equals the stored x exactly, it moves vertically (direction 2). Otherwise it moves horizontally (direction 1). The sign of velocity comes from which side of the target the mover is on. Each tick, update adds velocity to posX or posY and compares the result with segmentStart or segmentEnd. On overshoot it records the excess in remaining, clamps the position onto the target, advances to the next point, and spends the leftover distance on the new axis.

The names are the whole problem. "segmentStart" and "segmentEnd" suggest two endpoints or two indices of a path segment. In fact they are a single point's x and y. That is why the class comment needs a clause explaining the mapping. A line like "posY >= segmentEnd" looks like a bounds check on a range rather than "has y reached the target". The inline example in update (posX 98, velocity 4, target 100) talks about a "target" while the code says segmentStart, which adds to the confusion.

I could keep the names and rely on the comment, but that leaves the trap in every comparison. I could also store the Point2i itself and read pt.x and pt.y where needed. That would work, but it changes how state is held and touches more than naming. Renaming the two int fields to targetX and targetY is the smallest change that makes each comparison self-explanatory. Once that is done, the clause in the class comment can go, leaving just the description of walking the loop one axis at a time.

The care points are about not altering behaviour. The exact double comparison in loadSegment between the stored x and posX must stay exact. Its comment explains why: the clamp in update puts posX exactly on a reached x, so a following point with the same x turns vertical. Every use across all four branches of update needs the same substitution: positive and negative velocity, on both axes. That includes the subtractions that compute remaining, whose operand order must not flip. Both fields are private, so the rename stays inside this class. Other classes in the project are getting similar naming cleanups alongside this one, but they do not depend on these fields.

I also leave the cast to double, the assignment order in loadSegment, and the pointIndex handling untouched. Only identifiers and the class comment change. That keeps any later difference in movement clearly unrelated to this work.

A test should pin down that movement is identical. Using the example from the comment: start at posX 98 with velocity 4 toward x 100, followed by a point with the same x above. After one update, posX should be exactly 100 and the leftover 2 should be applied to posY in the upward direction. I would also cover the negative-velocity horizontal case and both vertical cases, so that each renamed comparison and remainder computation is exercised.